On levels 3 and 5, the boss's side parts keep firing their pairs of shots after they have been destroyed, so a downed part is still a threat. Once a side part's health reaches zero, it should stop firing. An ending-flow test should cover this.

On levels 3 and 5, the side-part firing logic runs every 4th frame. It spawns part 1's pair into enemies3 slots 1 and 3, and part 2's pair into slots 2 and 4, whenever the lead slot is inactive. Part 0 is already gated on enemies2[0].e > 0, but parts 1 and 2 have no health check. A destroyed part therefore keeps shooting from where it sat. The fix is to add the same e > 0 condition to both side-part branches. That matches the part 0 pattern and leaves the firing cadence alone. I'll also update the comment to say "while alive". The other GameCanvas corrections (stream close, level-score cap, cloud x scaling) are separate issues.

In EndingJobsTest, once the boss state (20) is reached, I set enemies2[1].e to 0. Then I wait past frame 20 until slots 1 and 3 are both clear, so no pair fired earlier is still in the air. After that I watch about five frames and assert that neither slot becomes active. That window covers at least one multiple of 4, where the old code would have fired again.